After the schema type system is regenerated, IntervalOfDateTime and many sibling XMLBeans interfaces fail as soon as they are first used. Their type lookup no longer matches the compiled type system. They need to resolve again so that parsing and Factory creation work.

Right now IntervalOfDateTime builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through its own class loader and resolving the handle "intervalofdatetime783dtype". The regenerated type system probably no longer carries that handle. So resolveHandle returns nothing usable, and class initialisation, or any Factory method that reads the type field, breaks. The type system name itself stays the same. Only the per-type handle suffix is different now, so I am changing the handle string to "intervalofdatetime6309type" and leaving the rest untouched.

The same drift hits the sibling interfaces, such as CDURATION, DVORDERED, PARTYSELF, FOLDER and GENERICID. Each gets its new handle at the same time. Other generated interfaces still need a look for stale handles too. A test should load each interface's type field and check that it resolves to a non-null SchemaType. It should also run a simple Factory.newInstance for IntervalOfDateTime.